When two requests of the same kind go to the same cube, the second one replaces the first's pending entry. When the first reply then clears that entry, the second listener's cleanup throws IllegalArgumentException and crashes. The cleanup should tolerate a missing entry and still unregister the listener.

Today the cleanup path builds a RequestData from config.getCode() and cubeId and looks it up in mRequestsMap. If nothing is there, it throws IllegalArgumentException. Otherwise it calls mHandler.onCallbackProcessed, removes the map entry and unregisters the signalApiControllerCallback. The old comment assumes listeners check containsKey or get unregistered on timeout, so a missing entry should never happen. That assumption fails when a second request of the same kind to the same cube overwrites the map entry. The first reply releases and clears it, and the second listener then arrives to an empty slot. I think a null entry here is a legitimate state, not a bug.

So I only process and remove when the message is non-null. I still always call unregisterCallback, so the listener never leaks. I considered keying the map per request instead, but that touches more code. A test should fire two same-kind requests to one cube, deliver both replies, and assert there is no exception and both callbacks end up unregistered.